The splash screen refers to the billing callbacks and the interstitial ad unit ID by names that don't match the rest of the app. Other screens use one set of names for the same helpers, so the code is split across names that do the same job. I want the splash screen to use the same shared names as the other screens, with no change to what it does.

When the splash task finishes, onPostExecute builds a BillingClientImpl, starts the connection with a BillingStateListener, and queries "inapp" purchases with an InAppQueryListener. It then posts SplashNavigateTask on the main looper after 5000 ms. The ad path loads an interstitial with EUGeneralHelper.interstitialAdId and a SplashLoadListener, or falls back to proceedToStart. StartActivity already does the same billing steps with BillingSetupListener and QueryPurchasesListener. The interstitial unit is also referenced as interstitialAdId in some screens and as interstitialId in WhitelistActivity. That gives one ad unit several names, and the shared helper is converging on interstitialAdUnitId. So the splash screen is the odd one out.

I'll move SplashActivity onto BillingSetupListener, QueryPurchasesListener and interstitialAdUnitId, and drop the old imports. I won't keep the old classes or fields as aliases, because that would leave the duplication in place. One thing needs a look: StartActivity passes itself to these listeners, so I have to confirm their constructors and what they do also work with a SplashActivity. That probably means a shared type or an overload. Behaviour should not change: same "inapp" query, same 5000 ms fallback, same ad unit value. A test should confirm the project builds and that the splash screen still starts billing and loads the interstitial from the renamed field. It should also confirm that a failed ad load still reaches proceedToStart through SplashLoadListener.